The transcription worker runs correctly, but its code is hard to follow. A public field that only supplies the current time is named as if it supplied a timeout, even though a separate timeout value sits right next to it. The clip taken from the queue has a name that tells the reader nothing. The constructor copies each dependency into a throwaway local before assigning it. The thread priority is a bare number. I want the worker to read plainly, with names that match what each thing does and with behaviour exactly as it is now.

The worker keeps a public `Function0` field called `timeoutProvider`. The constructor sets it to `CurrentTimeMillisFunction.instance`, and its only use is when a clip is enqueued: `new ClipRef(id, ...)` takes the current time as the clip's stamp. The real timeout is `timeoutMillis`, fixed at 15000 and declared just above it. So the name suggests a second source of timeouts that does not exist, and it invites someone to treat the two as related. I will call the field `clock`, because that is what it is.

`processNext` names the polled `ClipRef` `def`. It is unclear what that stands for. The variable runs through the whole method: the battery gate, the audio fetch, the save, `recordFailure`, `requeueIfCurrent`, the retry and failure counters, and the notification. I will call it `next`, which says it is the clip just taken off the queue. In `transcribe`, the caught `AppError` is named `apiError`. The handler closes the engine and returns null so the clip is retried, so `engineStopped` describes the case better. I will rename both everywhere they are used and change no statements.

The constructor first loads `BYTES_LOADER`, the ready-model provider, `ENGINE_LOADER`, the battery info provider, `DECODE_AUDIO` and the clock into locals, then assigns them to fields. It does the same with `activeIds`. I will assign each field directly. Order matters here. The comment says every field is set before `Thread.start`, and that this makes them visible to the worker thread. So all assignments, and `store.callback`, must stay ahead of the thread creation. Direct assignment keeps that order.

`t.setPriority(1)` becomes `Thread.MIN_PRIORITY`, which is the same value and matches the comment about minimum priority. In `wake`, the code copies `lock` into a local `Object` before calling `notifyAll`. I will call `lock.notifyAll()` directly inside the same `synchronized (lock)` block, right after setting `wakeFlag`. The monitor and the order are unchanged, so a wake that comes before `awaitWake` is still not lost.

I could rename `timeoutMillis` or fold the clock into a timeout helper, but that would change how time is measured, and this work is meant to change meaning in no way. Renaming the public `timeoutProvider` field is the one step that can break other code. Every use of that name across the project still needs a look, and tests that build or inspect the worker are the likely places. Related cleanups are going on alongside this one. `WhisperClient` is getting `threadCount`, `replyThread` and `Context.BIND_AUTO_CREATE`. `WhisperTranscriber` is dropping its `fallback` local. `TranscriptCache` is dropping its casts and switching on strings. Those are separate and do not touch these fields.

Since behaviour should stay the same, the existing tests for this class should pass without edits, apart from any that name the old field. A focused test should check three things. First, an enqueued clip carries the value returned by `clock`. Second, the worker thread is a daemon at minimum priority named "mh-transcribe". Third, a `wake` before `awaitWake` still releases the waiter. It is also worth a test that a null outcome while `batteryLow` is set still requeues the clip without counting a failure. That exercises the renamed `next` on the null-outcome path.